When the test-case input has a syntax error, the printing tool still walks the parse tree and tries to print every test case. That partial tree can contain missing pieces, so the tool may crash with an unrelated exception or print misleading lines that bury the real parse error. If parsing fails, the tool should skip printing test cases so that the reported syntax error is the clear outcome. The type-parsing part that follows should keep running.

Right now `testParser.doc()` is called directly as an argument to `ParseTreeWalker.DEFAULT.walk`, so the listener runs on whatever tree ANTLR builds, even when `FAIL_ON_ERROR` has already reported errors. ANTLR recovers from errors, which means `enterTestCase` can see a context where `ctx.functionName` is null or `ctx.arguments()` or `ctx.result()` returns null. Calling `getText()` or `argument()` on those throws a NullPointerException that hides the original syntax error, or the tool prints fragments that look like valid test cases. `FAIL_ON_ERROR` probably records problems in a `failed` flag rather than throwing. I need to confirm that, because if the listener threw, the walk would never be reached.

My plan is to parse into a local `doc` first, then walk it only when `failed` is still false. I'm keeping the walk rather than rewriting the listener to null-check every accessor. Scattering guards would still print partial results from an invalid document, and one check covers both `enterTestCase` and `enterAggFuncTestCase`. The type lexer and parser setup after this block stays as it is. A test should feed malformed test-case text and check two things: no test-case lines are printed, and no exception other than the reported parse error appears. A second test with valid input should check that the output is unchanged.